When the work report list fails to parse the server response, the screen silently shows whatever was collected before the failure, often partial or empty, with no explanation. The user should be told the work reports could not be loaded, and no half-parsed list should be displayed.

Right now a JSONException thrown while filling tickets, statuses, dates, descriptions and images is only printed with printStackTrace. Execution then falls through to setting binding.history's visibility and attaching a new workreportadapter built from whatever the lists hold at that point. A malformed response can therefore produce a partly filled list, or trigger the empty-history view as if there were no reports at all. Either way the user gets no hint that something went wrong.

I want to tell the user with a short Toast, using workreportlist.this as the context, and return from the callback right after. That way neither the adapter nor the history visibility is touched with bad data. I considered still showing partial results, but a truncated list is easily mistaken for a complete one.

One thing still needs a look. If this callback normally stops the SwipeRefreshLayout spinner after the adapter is set, the early return may leave it spinning, and I should check that. A test should feed malformed JSON and confirm that the toast appears and the adapter stays unchanged.